The lifecycle tracker casts the activity to Context before reading and writing the stored background time. An Activity is already a Context, so the casts are redundant and trigger compiler warnings. I want them gone, and the Context import that only they use.

In AppLifecycleTracker, the started-count logic reads the background time through AppPreferences.getBackgroundTime when numStarted is zero on start. After the decrement on stop, when the count reaches zero, it writes the time through AppPreferences.setBackgroundTime. Both calls pass "activity as Context". Activity is a subclass of Context, so the cast does nothing at runtime and Kotlin flags it as a useless cast. The file already passes the activity straight to the AppPreferences constructor without a cast, which suggests the helpers take a Context. I'll confirm their signatures before dropping the casts.

Once the two casts are removed, the android.content.Context import is probably unused, so I'm deleting it too. The plan is to remove these casts and leave the rest of the class alone. Behaviour is unchanged: the two-minute threshold check, the login branch and when the timestamp is stored all stay as they are. A test that stored a background time on the last stop and compared it with elapsed time on the next start would still pass, so a clean compile is the main check.